The field decoder in MessageDecoder routes FLOAT, DOUBLE and STRING values through throwaway locals (x, y, string) before assigning them to value. This makes a small, hot path harder to read. The goal is to simplify it without changing any decoded result or how the buffer advances.

In the decode switch, FLOAT reads getFloat at this.offset into a float y. DOUBLE reads getDouble into a double x. STRING builds a String from the UTF-8 bytes into a local. Each case then copies that local into value. The locals do nothing except box through the assignment, and x and y are declared at the top of the method, far from where they are used. I plan to assign the read result straight to value. Autoboxing then gives the same Float or Double, and the offset update and position call stay in the same order after the read. The same pattern shows up around the listener null checks in PomeloClient.

The edge to watch is ordering. The read must still happen before this.offset changes, so I keep the getter call first in each case. A test should decode a float, a double and a UTF-8 string, including multibyte characters. It should check that the values and their boxed types match, and that the offset advances by 4, 8 and length.